The Instagram media screen has three bugs. If the system recreates the fragment, for example after process death or a configuration change, the search term and media type are lost. A delayed load that finishes after the user has left the screen tries to build views with no activity behind it. Tapping a finished video restarts it but leaves the control icon and the finished state wrong. Recreation should restore the original search, late results should be ignored, and replay should look like normal playback.

Right now the only constructor stores `search` and `type` in fields. The comment on it already admits that these are lost when the system recreates the fragment, because the framework calls a no-arg constructor. No such constructor exists, so recreation probably fails outright. My plan is to add an empty public constructor and have the two-argument one put both values into an arguments Bundle. onCreateView then reads them back into the fields before anything uses them. Arguments survive recreation and saved state is not needed for this. A newInstance factory would be more idiomatic, but keeping the existing constructor means no caller has to change. One edge: a raw no-arg construction outside recreation would make getArguments() null. Callers should keep using the two-argument form, and this probably still needs a look.

The runnable that builds one view per media item can run after the fragment has gone, and then there is no activity to build with. Returning early when !isAdded() matches the guards going into the other fragments. In controlVideoView, the isFinnishMovie branch restarts the video but never resets the flag or the icon, so the next tap takes the same branch again and the button looks wrong. I'll clear the flag and set the pause drawable before start(). Tests should cover three things: recreation keeps search and type, a late callback after removal does nothing, and after completion a tap shows pause and a second tap pauses.